HotAudioView calls the utilcode library through names like OooO00o_2.OooO0o0() that say nothing about what they do. This makes the playback code hard to read and review. The same cryptic calls appear across the audio views and the JS bridge. I want them replaced by the library's readable API so the intent is clear, with behaviour unchanged.

In HotAudioView's click handler, the stop icon is loaded with ImageLoader.loadResourceImage, passing OooO00o_2.OooO0o0() as the context. Then AudioPlayer.getInstance().play(voicePath) runs. From how that call is used elsewhere, it probably returns the current top activity. In JsBridge the same call supplies packageName and startActivity, and it is cast to FragmentActivity for showing a dialog. So the fix is to import ActivityUtils and call ActivityUtils.getTopActivity() in its place. The call passes the same value, so behaviour should not change. I am not switching to getContext(), because that would be a behaviour change in a pass that is only meant to rename.

The same rename has to happen in PersonDetailAudioView, EditUserAudioView and JsBridge. JsBridge also has o0OO00O_2 and Oooo0_2, which become SizeUtils and LogUtils. MHWaterEffectView's o0O0O00_2 becomes ThreadUtils. Other call sites still need a project-wide search. A quick check should confirm that the stop icon still appears when playback starts and the project still builds.